On the instant book continue screen, the presenter is not scoped to the fragment. Each injection point can therefore get its own presenter instance, so state or listeners can split between copies. There should be exactly one presenter per fragment instance, living as long as that fragment.

The Hilt module `InstantBookContinuePresenterProvidesModule` is installed in `FragmentComponent`, and its `providePresenter` method builds the presenter from the `InstantBookContinueNavigator`, the `InstantBookContinueViewModel` and other arguments. Because the binding is unscoped, Dagger calls the method again for every request. Any two consumers in the same fragment graph that inject the presenter probably end up holding different objects that do not share state. The fix is to annotate the provider with `@FragmentScoped`, which matches the component the module is installed in, and to import `dagger.hilt.android.scopes.FragmentScoped`. I considered scoping the injection sites themselves, but scoping the binding where it is defined is simpler and covers every consumer. A wider scope such as activity scope would be wrong, because the presenter depends on fragment-level inputs.

One case to check is whether any dependency of the presenter is deliberately meant to be fresh on each injection. If it is, caching the presenter would pin one instance of that dependency, so I will confirm that nothing relies on getting a new presenter each time. No other file needs to change. A test should inject the presenter twice within one fragment and assert that both references are the same instance. It should also assert that two separate fragment instances receive different presenters.